Several setup fragments use a spinner that lists the entries the user has already added: meal periods, AV items, AV packages, add-ons and probably more. The field holding that spinner's adapter is named luckyAdapter, and the method that builds it is setUpLuckySpinner. "Lucky" says nothing about what the spinner shows. Someone reading or maintaining these fragments has to work out its meaning each time. I want the adapter field and its setup method renamed in every fragment so the names say the spinner lists the added entries. Behaviour should stay exactly as it is.

In this fragment, a private ArrayAdapter field called luckyAdapter wraps NAMES_ADDED. A private method, setUpLuckySpinner, hides mealPeriodsDltBtn and builds a fresh adapter each time. Row 0 is greyed out and disabled. The method then attaches the adapter to mealPeriodsAdded and installs the selection listener that replaces the fragment's own. It is called in four places: during initial setup before autoPopulate, after a new meal period is added, after an edit succeeds, and in the reset path that clears fields and reloads names. The spinner it feeds is mealPeriodsAdded, and the comment over the adapter field and NAMES_ADDED just says "For spinner". Only "lucky" is left without a meaning.

The problem is purely one of naming. The word tells a reader nothing. The spinner's real role is to let the user pick a previously added entry to edit or delete. I'll rename the field to addedAdapter and the method to setUpAddedSpinner. That ties both to the existing mealPeriodsAdded spinner and the NAMES_ADDED list they already work with. I'll also update the inline comment at the call site during setup so it doesn't keep the old word. The Javadoc on the method just says "Start spinner" and doesn't need to change.

I considered a few alternatives. Pulling the nearly identical adapter-building code out of every fragment into a shared helper is tempting, since the same anonymous ArrayAdapter subclass appears in each one. That would change structure and risk behaviour differences, though, and this is meant to be a rename only. Renaming just the method or just the field would leave half the vocabulary unexplained, so both go.

Every fragment that copies this pattern needs the same rename. AVItemsFragment, AVPackagesFragment and AddOnsFragment each have a luckyAdapter field and a setUpLuckySpinner method with several call sites, and other setup fragments probably follow suit. Both names are private, so no outside caller should break. Still, I should search the project for any leftover "lucky" reference, including comments, so the rename is complete. Missing one call site would fail to compile, which at least makes mistakes visible.

Since behaviour must not change, a test should confirm the same results before and after. On setup, the spinner shows the header at position 0, and the delete button is hidden. Adding or editing an entry rebuilds the spinner back at position 0 with the button hidden again. The reset path does the same. Position 0 stays unselectable. A successful compile across all the fragments covers most of the risk.